Three tests (MeetingChatExtrasTest, VoteRefreshTest and LiveCommentFragmentTest) each fill out and launch the vote form with the same block of code. Only the vote title differs between them. That block sets the title, lays out the option list, types "Yes" and "No" into the option fields, and presses launch. If the form's layout or view ids change, all three copies have to be fixed. The tests should share one way of doing this.

Right now, after the meeting chat test finds its VoteLaunchFragment, it sets titleEdit to "Adjourn at noon?". It then measures and lays out optionList at 480 by 800 so the ListView creates its rows. It finds launch_vote_option_edit through ViewIds in the first two children and sets them to "Yes" and "No", and then clicks launchButton. VoteRefreshTest and LiveCommentFragmentTest contain the same lines, differing only in the title. The manual measure/layout step is the fragile part: a ListView under Robolectric has no children until it has been laid out, and every copy has to get this right.

I'll put one public static helper, launch(form, title), in LiveCommentFragmentTest, since that class already imports ListView, EditText, View and ViewIds. The other two tests will call it by its full qualified name and drop the imports they no longer use. I'm not creating a separate test-utility class because this is the smallest change. The helper always uses the options Yes and No, which is what all three callers need. Each test still waits for the echoed vote message afterward, so the existing assertions keep checking the behaviour. MeetingChatExtrasTest still waits until its first message has a positive sequence number.